Tapping a row in the tide list does nothing useful. The tide screen only tracks which row is being pressed, through its own touch listener and a hand-made highlight, so it never learns which tide was chosen. The list adapter also sits on a private adapter base with its own holder cache, a separate view listener and short, unclear helper names. Wanted: a tap on a tide row reports that tide item to the screen that owns the list. The list should use the standard RecyclerView adapter contract so the screens built on it keep showing, growing and scrolling the tide list correctly.

Today TideAdapter extends a custom RecyclerAdapter. It builds a HolderCache of 16 holders around itself and calls initAdapter in the constructor. It reports changes through an observable field, and after the first refresh it attaches a ViewListener to the RecyclerView through the method j. Child holders are looked up with rv.M(view), and onCreateViewHolder and onBindViewHolder work with BaseViewHolder. None of this gives a way to hear about taps. The activity covers the gap with a touch listener that sets and clears a background on the pressed view, so the tapped tide is never known.

I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. The cache, initAdapter, the observable and the extra view listener then drop out. onCreateViewHolder and onBindViewHolder return and accept RecyclerView.ViewHolder, and every rv.M becomes getChildViewHolder. Notifications go through the adapter's own notifyItemRangeInserted and notifyDataSetChanged. For taps, I add a small listener interface and a public field on the adapter. The row holder, TideViewHolder, sets a click listener on its view and passes the bound TideItem to that field. The adapter stays the one place the owning screen hooks into, and the activity no longer needs its touch and highlight code. I prefer this to keeping a touch listener in the activity. A click listener on the holder's view fires only for a real tap, and the holder already knows its item, so nothing has to map a view back to a row.

In the constructor, setHasStableIds(true) takes the place of initAdapter. The order still matters: tideSource and setWidth are assigned first, then setAdapter, then the first refresh, so that refresh's notifications and scroll reach this RecyclerView. With a null recyclerView, every child-view step is still skipped. Stable ids are only correct if getItemId returns an id that belongs to each tide item, so I need to check that override and not just assume it.

Several outside names move at the same time. The options version now comes from PreferenceStore.getInstance(context).getVersion(context, false) instead of TideOptions. The trace's date format comes from Constants instead of ActionNames. The read of TimeSupport.init before taking the current time goes away, since nothing uses it. BsvActivity.smoothScrollToCenter now takes false in its third argument and the smooth flag, as !forbidSmoothScroll, in its fourth. The old comment about the forbid flag no longer fits, so I drop it. All of these depend on the new signatures in the other classes, so I have to build them together. TideActivity also has to switch from its touch listener to the adapter's tap field.

The insertion path needs care. The end range is still reported before the start range, so position oldSize is not yet shifted by items inserted at 0. The count I pass for the end range must equal the number of items really appended. I need to check what insertedAtEnd holds before I trust the expression. The options-changed path stores tideOptionVersion and calls notifyDataSetChanged before it reselects the current tide. A tap on a row whose holder has no item yet must do nothing, and so must a tap when no listener is set. The holder's null checks handle both.

A test should tap a bound row and check that the listener receives that row's TideItem, and that a tap with no listener set does not throw. It should load items at both ends of the list and check that the inserted ranges match the items added, without an inconsistency error from RecyclerView. It should change an option, refresh, and check that the whole list rebinds and scrolls back to the selected or current tide. It should also check that setDate scrolls smoothly only when asked.